The employee poster screen, and other screens in the same module, still use the old JSON request-body helper and the old debounce-click extension from the `util` package. Neither matches the shared helpers the rest of the codebase now uses. Move these screens onto the current helpers so the module builds against them and request bodies are made the same way everywhere.

EmployeeNewFragment builds the poster-list request by putting `pageNum` into a JSONObject and passing it through `AppHelper.buildBody`, imported as a member of AppHelper. Its click handling comes from `util.setDebounceClickListener`. The shared code now exposes the body builder as `jsonObjectToBody` on AppHelper's companion, and the debounce extension lives in `app.util2`. So the fragment is referencing names that no longer match the shared helpers. The fix is to import `AppHelper.Companion.jsonObjectToBody`, call it in place of `buildBody`, and switch the debounce import. Callers keep working without edits because the extension keeps its name.

I'm not adding a local shim named `buildBody`. That would leave two ways to build bodies. The same swap is also needed in the sibling purchase, share, lottery and point screens. PointConfirmOrderActivity passes a String, not a JSONObject, so I need to confirm that `jsonObjectToBody` has an overload that accepts a String.

A test should pin down that the poster-list request body still carries `pageNum` as before. The JSONException path should still yield null.